The mine and meditation screens use binding properties whose names do not match what they hold. The avatar URL goes into `title`, the reload callback into `pageState`, and the request result into `pageHandler`, while the layouts call these callback and resource. Please rename them so the code reads correctly and matches the layouts, with no change in behaviour.

Right now ToolMineFragment writes the user's avatar URL into `mDatabind.title`, puts itself in `pageState` as the DataReloadable, and stores each ApiResult in `pageHandler`. The binding classes reflect the same mismatch. In the meditation binding's setVariable, the BR.callback id calls setPageState and BR.resource calls setPageHandler. Its executeBindings passes `pageState` on to the included page's setCallback. So the layout variables are already named callback and resource, and probably headUrl for the avatar, while the Kotlin-facing accessors use other names. Nothing is broken, but `title` holding an image URL is misleading.

I will rename the fields, setters and getters in both binding classes to headUrl, callback and resource. The dirty bits and rebind logic stay the same, and the fragments' assignments follow the new names. The alternative is renaming the layout variables to match the Kotlin names, but the layouts already use the better names, so the accessors should follow them. I still need to look at the mine binding's implementation class and for any other callers of setTitle, setPageState or setPageHandler. A test should check that the avatar still loads (a null bean gives a null headUrl), that retry still reaches the fragment through callback, and that resource updates still drive the included page.